The smart-card reader service maps reader status bytes to human-readable messages with a switch in which every case label carries a redundant (int) cast, even though the switch value and the hex literals are already int. The clutter makes the table harder to read and draws compiler or linter warnings about unnecessary casts. This is part of a wider cleanup of needless casts, temporaries and fully qualified names. The table should read plainly, and every status code must still map to exactly the same message.

The status-description method switches on an int response. Callers mask it with 0xFF so negative bytes land in 0–255, and anything not listed, including values above 0xFF, falls to "Unknown status". Each label is written as (int) 0x00, (int) 0xA2 and so on. A hex literal in Java is already an int, even one like 0xFE that would overflow a byte. So the cast changes nothing: not the constant's value, not its type, and not which branch is taken. It only adds noise and trips unnecessary-cast warnings.

I'm dropping the cast on every label and leaving the rest alone. The label values, the grouping of 0x7, 0x8, 0x9, 0xA and 0x15 onto one message, the message strings, and the default branch all stay exactly as they are. I considered writing the labels as byte constants or changing the parameter type. Either would alter semantics for values above 0x7F and force changes at the call sites, so plain int literals are the right form.

The same cleanup touches other files. In the MSR service, a (byte) cast goes away where it compares against readSentinel[6]. That is only a no-op if readSentinel is probably already a byte array, which I'll confirm before dropping it. The other edits are just as mechanical: inlining temporaries, removing unused locals, and using simple class names in EventRunnable where the imports already cover them. None of them should change behaviour. For this method, a table-driven test over each listed code, a masked negative byte such as (byte)0xFE & 0xFF, an unlisted code, and a value above 0xFF would confirm the mapping is unchanged.